When a user taps Apply on a downloaded template pack in the store, the grid editor opens with the first bundled asset template instead of the pack they chose. They then have to find that pack in the template strip and switch to it by hand. The editor should open directly on the named downloaded pack, with the photo picker asking for the right number of photos for it. When no usable pack is named, it should fall back to the first asset template as it does today.

Today onContentChanged finds shape_view and, if no mask is loaded yet, walks getAssets().list("collage") and loads the first entry whose name starts with "collage". This has to happen here because CollageActivity asks the picker for one photo per cell right after setContentView. The store probably opens this activity with a "name" extra naming the pack folder, but nothing reads that extra, so the user's choice is lost. Switching templates later, after the picker has already been asked with the asset's cell count, would ask for the wrong number of photos. So I pick the template at this same early point. I build the pack folder from external storage, the app_folder string, "/.photo_collage/" and the name. If the intent has the extra and the folder holds layout.xml, I create a MaskItem with setParentPath and setFromDevice(true) and hand it to shapeView.setMaskItem. Otherwise I keep the asset loop.

Checking for the extra and for layout.xml covers a missing extra and half-finished pack folders, and it keeps a path ending in "null" from being used. I also flip the guard to an early return, which keeps the nesting flat. The test should start the activity with name "round" and check several things: one mask cell with a mask image loaded, no_of_images equal to 1 on the picker request, and a photo picked into that cell. It should also check that the pack still appears in maskItems and can be re-selected from the strip.